The order-flow callbacks use placeholder names for parameters and locals. There is `i` for the result code, `s` for the message text, and `modelresult` or `hashmap` for values whose purpose is specific. Reading the upload callback means working out what each one is before the branching makes sense. The goal is to rename them to say what they hold, with behaviour left exactly as it is.

In the upload callback, `onDialogAction` receives the flow's map and an int `i`. It stamps `client_ordercreatetime` and `rule` into the web order info. Only when the map is non-null and `i == 1` does it apply the query status, merge the map and fill the pay countdown. It then calls `OrderUploadTask.uploadOrder` into `modelresult`. A result with stat 1 sets the order id from its inner id. Anything else, including null, flags the order local and inserts it into `LocalOrderDatabase`. The logic is fine, but `i` hides that it is the dialog's result code, and `modelresult` says nothing about which call produced it.

I'll rename `i` to `code` and `modelresult` to `uploadResult`, and change nothing else, so the conditions and the null check stay the same. The interface method keeps its signature. Java parameter names don't affect overriding, so no caller needs updating. For consistency I'm applying the same names, `code` and `message`, across the sibling callbacks. That includes `OrderRefreshCallback`, where `message` is reassigned to a fallback text, so it must remain non-final. I'll also update any comment that refers to the old name, such as the "s is shown" remark. A test here only needs to confirm the existing behaviour. Code 1 with a map should merge it, and a null or non-1 upload result should store the order locally. The main check is that the project compiles.